Loading stack traces from a `jstack -l` dump goes wrong. Lines in the lock-list sections also start with "- ", and the loader treats them as jstack frames, which produces bogus traces. Only real frame lines should start a trace. Lock lists, thread headers and blank lines should just separate traces.

Right now the loop trims each line. A line starting with "at " goes to loadStackTrace. Any other line starting with "- " goes to loadJStackStackTrace, which treats it as the first frame of a jstack-format trace. With `jstack -l`, the "Locked ownable synchronizers:" section lists entries that also begin with "- ". Those entries are taken as trace starts, so spurious StackTrace objects end up in the result. Real jstack frame lines carry a "(Compiled frame" or "(Interpreted frame" marker. I'll also require one of those markers before treating a "- " line as a frame. Anything else is skipped like a header.

I'm choosing a positive frame test over trying to recognise every lock-line form. There may be other variants, such as "- None", and listing them all is brittle. I should update the comment so it mentions lock lists. I also need to check that loadJStackStackTrace stops a trace at non-frame lines, which it probably does. A test should feed in a `jstack -l` dump and confirm that the trace count and frames exclude the lock lines.